The comments in NetworkManager are out of date. They say relative URLs always get HttpApi.DOMAIN_APP_SERVER and that sendLog always posts to URL_GWRTDP. Both destinations can in fact be overridden through system properties. The comments should name those overrides so readers configuring the servers aren't misled.

In generateConnection, a URL that doesn't start with "http" gets a prefix. The prefix comes from System.getProperty(HttpApi.DOMAIN_APP_SERVER_PROPERTY, HttpApi.DOMAIN_APP_SERVER), so the constant is only the fallback. The comment above it still says the constant is always used. I believe the property key is push.server.url, but I need to confirm that DOMAIN_APP_SERVER_PROPERTY really holds that string before I write it into the comment. The javadoc on sendLog has the same problem: it says the request always goes to URL_GWRTDP. I still need to check that sendLog's body reads push.log.url first and falls back to URL_GWRTDP.

I'm only changing comments, not behaviour. I'll keep the existing remarks that the check also matches "https" and that the url argument doesn't affect the destination, because those still hold. I considered referencing the property constants by name instead of quoting the key strings. I prefer the literal keys, since those are what someone actually sets on the command line. No test is needed.